On the notification list screen, the two tabs for platform and training notices do nothing useful. Switching to the training tab still shows platform notices, and switching back never reloads. Each tab should load and show its own notices when selected, so that users can actually read training notifications.

Right now the checked-change listeners on rb1 and rb2 uncheck the other button, set the `type` field to "platform" or "training" and hide the matching badge. They never ask for new data. The request that builds the params always sends "platform" as the type body parameter and ignores `type`. In the setup code, `rb1.setChecked(true)` already runs the rb1 listener, and then `getNotifyList()` is called directly for the first load. So the field is set but never used, and a tab switch leaves the old list on screen.

I will send `type` in the request and call `onRefresh()` from each listener after the type is set. Going through the refresh path rather than calling `getNotifyList()` directly should reset paging, so `startIndex` probably goes back to the first page and the old rows are cleared; I still need to check that `onRefresh` does both. The listeners now load the data, and the initial `rb1.setChecked(true)` triggers one of them. That means the explicit `getNotifyList()` call in setup has to go, or the screen would make two requests at startup. The comment above it needs the same update.

One edge case is that calling `setChecked(true)` on a radio button that is already checked may not fire the listener. On a fresh screen rb1 starts unchecked, so the first load should still happen, but this is worth a check. A test should confirm three things: only one request is made on open, and it has type "platform"; selecting the training tab sends type "training" with pageNo 1; and load-more keeps the current type.